The upload callbacks we implement for the picture uploader use parameter names like s, i, s1, l, l1 and l2. In the patient-info referral screen, and in the other screens with the same callbacks, you can't tell which string is the local file and which is the server response, or which long is bytes sent versus the total. The comments around the progress math have to explain "l" and "l2" by example. Please give these parameters meaningful names everywhere the callbacks are implemented. Uploading, progress and the log output should stay exactly as they are.

Each screen that uploads pictures builds an OnNginxUploadStateCallback with four overrides: onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange. Their parameters are named s, i, s1, l, l1 and l2, and the code gives those names their meaning only through use. In onUploadComplete, s1 is passed to handleUploadResult as the response body. In onUploadProgresssChange, l and l2 feed the percentage l / (float) l2 * 100f. The long l1 is only logged, and the int i is not used at all. Someone reading the file has to reverse-engineer this every time. The comment above the progress math exists only because the names explain nothing.

What I want is a rename and nothing more. The first string is the local file path in every callback, so it becomes localPath. In onUploadComplete, the int and the response become code and content. The progress longs become successBytes, blockByte and totalBytes. I'm less sure what blockByte means, since nothing here uses it beyond the log, so I keep the name neutral. I considered wrapping the interface in an adapter with clearer method names, but that adds a layer for no behaviour gain. Renaming at each implementation is simpler and keeps the overrides matching the interface exactly.

The log statements keep their literal labels ",s1:", ",l:", ",l1:" and ",l2:". Only the variables they print change. That way, anyone grepping existing logs under "tag_appointment" sees identical output. The comment with the 512 and 2048 example is reworded to use successBytes and totalBytes. The arithmetic and the position-based update of firstJourneyPics stay untouched.

The renamed parameters are captured by the lambda and the anonymous Runnables, and they are never reassigned, so they remain effectively final. I still need to confirm that no field or local in these anonymous classes is already called content, code or localPath, which would cause shadowing. The same rename belongs in EMRMedicalAddActivity, EMRAddReferActivity and PaientInformationDialog, where the values are passed on to ProgressRunnable, UploadProgressRunnable, UploadProgressTask and handleUploadResult. Their comments mentioning s1, l or l2 need the same update. Other implementers of this interface elsewhere in the project probably deserve the same treatment, and I should search for them.

Since behaviour must not change, a test should check three things. A progress callback with 512 of 2048 bytes still sets the item's progress to 25.0. The third argument of onUploadComplete still reaches handleUploadResult as the response, applied to the stored position. Cancel and exception callbacks still post their existing main-thread work. Beyond that, a clean compile of every implementer is the main check.